Several wrapper and proxy methods return values through casts to the very type the expression already has, such as casting the result of the raster catalog table proxy's getTable or getRasterExtent to ITable or IEnvelope. These casts do nothing, add clutter, and trigger redundant-cast warnings that hide warnings that matter. The wanted outcome is that these return statements hand back the value directly, with the same return values, the same null behaviour and the same exception handling as today.

In this wrapper class, each accessor checks its state, then calls the matching proxy method (rasterCatalogTableProxy.getTable, getRasterExtent, getRasterDataset, and geoDatasetProxy.getSpatialReference and getExtent) and casts the result to the method's declared return type. The proxy methods probably already declare those same interface types, so each cast is an identity cast. It cannot fail and it does not convert anything. The cost is readability and a steady stream of redundant-cast warnings. The same pattern shows up in the mosaic dataset, spatial reference factory and network diagram proxies, where the value is read out of a result holder and cast again. In the network diagram proxy, the inner cast to the typed array already yields the element type, so the outer cast on the conditional adds nothing.

I will delete only the outer casts and keep the surrounding try/catch untouched. Each AutomationException still has fillInStackTrace called on it and is rethrown, so the stack traces still show the call through the wrapper. I will not touch the casts that do real work, such as the (String[]) p1 style casts in the network diagram proxy, because those narrow an Object and the code needs them. A null result passes through as before, since a reference cast never rejects null.

The risk is removing a cast that is not redundant. Wherever a holder element or proxy return is declared more loosely than the method's return type, the code would stop compiling. So the check is that every affected class still compiles, and I still need to confirm the declared types of the holder arrays in the other proxies. There is no runtime behaviour to test beyond the existing tests continuing to pass.